The screens that load a native ad wrap the container lookup in an explicit ViewGroup cast and import ViewGroup only to support it. The cast is redundant noise that lint flags. The ad containers should be passed directly, with no change in behaviour.

In TwoBtnActivity, and likewise in Ad_SkipSplashActivity and AllBtnActivity, the call to AdManager.getInstance(...).prepareNativeAd passes (ViewGroup) findViewById(R.id.native_container). With the generic findViewById on AppCompatActivity, the return type is probably inferred from the parameter type of prepareNativeAd. That would make the cast redundant, and the android.view.ViewGroup import exists only to support it. Before relying on that, I still need to check that prepareNativeAd's first parameter really is declared as ViewGroup, or as a subtype that inference can target.

The fix is to drop the cast and the now-unused import in each of the three activities. Declaring a typed local variable first would add lines for no gain. At runtime the cast still happens implicitly, so if native_container is not actually a ViewGroup, the failure stays the same ClassCastException as before. The other ad arguments are untouched. The main check is that the project compiles and that the native ad still shows in each container.